The spinner wheel's adapter base class sits in a package called `a`, the class is named `b`, and its methods are named `a`. Nobody can tell what these are from the names. The wheel, its vertical view and the image adapter should use meaningful names so the code can be read and kept up.

Right now AbstractWheel stores its data source as a field of type `b`, imported from the `spinnerwheel.a` package, and takes it in through the setter `a(b)`. That class is the abstract base for the ten digit slots. It inflates fragment_home_wheel, fills in text from an abstract `a()`, and hands the view back from `a(int, View, ViewGroup)`. The names say nothing about any of this. I'll move the class into an `adapters` package and call it AbstractWheelTextAdapter. The view method becomes getItem and the text hook becomes getItemText. The behaviour stays exactly the same, including the `ITEMS_COUNT` of 10 and reusing convertView.

In this file I only change the import and the types of the field and the setter parameter. The setter keeps its name `a` for now, because renaming it would mean checking every caller, and that is a separate step. Other code has to change with the rename. SpinnerImageAdapter extends the class and overrides both methods, and WheelVerticalView calls the adapter in getItemView. I should look for any other subclasses or callers too. There is no logic change to test, so the check is that the build passes and that the slots still show their digit images.